The test helpers are duplicated across the Robolectric test bases. UiTest, ScreensBase and LoginTest each define their own main-looper idling helper. UiTest and ScreensBase each walk the view tree to collect visible texts. The copies differ in name (idle vs settle) and, in LoginTest, in the idle window. Consolidate them so every test uses one shared behaviour and fixes happen in one place.

Today UiTest has an idle() that runs the main looper for 20 ms, and a shown(v) that recurses through visible TextViews and ViewGroups and joins the non-empty texts with "|". ScreensBase has an identical looper helper called settle() and a texts(v) walk that returns the list of visible texts. LoginTest privately defines settle() with a 100 ms window. Both UiTest and ScreensBase extend AppTest, and LoginTest does too, so I am moving settle() and texts() into AppTest and deleting the copies. I keep the name settle() because ScreensBase's until() and row() already use it. shown() stays in UiTest, since its callers rely on the joined-string form, but it becomes a thin wrapper: texts(v) filtered for non-empty entries and joined by "|". The result is the same string as before.

The follow-on work is renaming idle() to settle() in UiTest subclasses such as ShopProfileTest and AvailabilityTest, plus any other callers, and dropping the now-unused Looper, ViewGroup, TextView and Duration imports. LoginTest shrinks from 100 ms to 20 ms. That probably still suffices because its logins wait on a due main-looper task, but I should check that its tests still pass. The existing suites are the check: shown() output and settle timing must behave as before across the UI, screens and login tests.